Every screen that fills a BaseQuickAdapter-based list calls a method named just `a`, so nobody reading the bill list or the other fragments can tell that the call swaps in a whole new data set. The call sites should name that replace-all operation clearly and consistently. The list behaviour must stay exactly the same.

In BillListFragment, loading the first page clears `bills`, adds the response data, and hands `bills.get(0).getBill_list()` to `adapter.a(...)`. The empty-result branch, when it resets the screen, passes a fresh empty ArrayList to the same method. Both calls mean "replace the adapter's contents", but the name says nothing. I'll use `setNewData` instead. That fits the adapter's existing `getData()` and follows the naming convention of the quick-adapter family it extends.

The same rename is needed in the other users: HistoryHourPriceAdapter, SpeedUserSeekFragment, AddSomethingHomeFragment, AddSomethingHomeTowFragmentTest, and probably more. The adapter base itself has to expose `setNewData` with identical behaviour, including the `(List) null` case used in SpeedUserSeekFragment, and that still needs checking. Other single-letter calls such as `adapter.c(null)` and `binding.refreshLayout.a(true)` are a separate concern and stay as they are. A test should pin down that first-page loads replace the list and that an empty first page empties it.